The style-up effect fragment no longer builds. The lifecycle library's view-model factory now takes a non-nullable view-model type, and the collaborators it uses have changed shape: the user data store, the server effect model, the result type, the style-up view model, and the way a face effect says whether it is a style effect. I want the fragment to compile against these current APIs and keep behaving exactly as before. That means the same scroll restore, the same click statistics, the same rollback when applying an effect fails, and the same selection highlighting.

Today the fragment creates its StyleUpEffectViewModel through an anonymous ViewModelProvider.Factory whose create override is bounded on a nullable ViewModel. Elsewhere it reaches into its collaborators by their old shapes. It reads and writes userDataManage.styleUpScroll as a property, calls getFilterType() and getId() on serverEffect, tests the apply result against Result2.Failure with star projections, and reads styleUpViewModel.serverEffects and styleUpViewModel.styleUpEffect as properties. It also decides selection with a free function, isStyleEffect(faceEffect). None of these match what the surrounding code now offers, so the fragment fails to compile even though its logic is fine.

The cause is two migrations landing together. The first is the lifecycle library's Factory signature, which now wants T : ViewModel with no nullable bound. The sibling factories for BeautyEffectViewPageViewModel and FilterEffectViewModel are moving to that same signature, so I match it here. The unchecked cast to T and the fact that modelClass is ignored both stay exactly as they are. The second is the reshaping of the collaborator APIs. The scroll offset becomes explicit getStyleUpScroll and setStyleUpScroll calls, which mirrors getFilterScroll and setFilterScroll in the filter fragment. The effect fields become plain properties, filterType and id. The view model hands out its flows through getServerEffects() and curStyleUpEffect. The style check becomes faceEffect.isStyleEffect(). Result2.Failure probably no longer needs explicit type arguments for the is check, so I drop the star projections. I still need to confirm that errorMessage resolves on the smart-cast value.

I am choosing to follow the new APIs at every call site rather than add shims in the fragment. I could write local extension properties such as styleUpScroll, or keep a private isStyleEffect helper that forwards to the member. That would only keep two spellings alive and hide the migration. The adapter side now offers setItemClick, so the fragment's call needs no edit there.

The edge cases I want to keep intact start with the null chains. getLastScroll must still fall back to 0 when beautyViewModel or userDataManage is null, and onScrollOffset must silently do nothing in that case. The statistics call must still send "1" when filterType equals "1" and "2" otherwise. A null filterType has to land on "2", and the reversed equality comparison still gives me that. The failure branch must still restore the captured state through applyItemState and log either the error message or the fallback text. When the collected face effect is null, or is not a style effect, no item should end up selected.

A test should check several things. It should round-trip a scroll offset through onScrollOffset and getLastScroll, and check the 0 fallback. It should check the filterType-to-report mapping. It should make sure a Failure from applyEffect restores the item's previous download state. It should also check that emitting a style effect on curStyleUpEffect updates adapter selection, while a non-style effect selects the empty layout instead.